The personal home feed has several display bugs. Recycled rows can show an old date or old content text. Rows that forward an activity show the wrong share, comment and like counts. After an activity row has been drawn, later avatars show the wrong placeholder. Tapping a thumbnail in a four-image grid opens the wrong picture. The comment dialog receives the user id where it expects the post id. Cancelling a special follow reports success before the server answers, and the follow state on screen does not update. Each row should show its own correct data, and follow feedback should match the real result.

Several of these bugs come from view recycling in getView. In the branch that renders a referred opinion bank, the date field is never written, so a recycled row keeps whatever date it last had. I'll set pDate from date there, as the other branches probably do. The forwarded-content text has the same problem. When there is no referred post, pContent is left alone and keeps stale text. An else branch that clears it fixes that.

The activity-referral branch calls setActivityItemView, and that method calls CommonView.setSZPZView with the referred activity's counts, post id and user id. The row belongs to the forwarding post, so the bar should reflect dynamicOpinion. I'll call setSZPZView again with dynamicOpinion's values right after setActivityItemView. Because the second call runs later, it overrides the first. I'd rather not change setActivityItemView's own call, since other callers of that method may still want the activity's numbers. That needs a check.

The placeholder bug is in setActivityItemView itself. It reassigns the shared config field to options built around index_list_default. Every avatar loaded through config afterwards, including avatars in opinion rows, then loses the p_touxiang placeholder. I'll keep a separate activityConfig field and build it lazily the first time it is needed. This stops the clobbering and also avoids rebuilding the options and fetching the drawable on every bind. The lazy check is enough because the drawable does not depend on the row.

For the image grid, the adapter pads a four-image list to five entries with a blank string at index 2, and it passes the grid position straight to ImageBigActivity. That activity drops the blank entry, so tapping the third or fourth visible image opens the next one, or runs past the end. I'll shift the index down by one only when the list has exactly five entries, the entry at index 2 is empty, and the position is greater than 2. A genuine five-image list is left alone by the emptiness check. Tapping the blank cell itself should not happen, but it would pass through as 2, which is harmless. The comment-dialog call currently passes getUserId() as its fifth argument where the post id belongs, so I'll pass getPostId() instead.

For special follow, the cancel button toasts success before the request runs, and loadVattentionData already toasts inside onSuccess. I'll remove the early toast. In onSuccess I'll walk mDatas, set isSpecialFocus to isFocus on every post whose userId matches, and call notifyDataSetChanged. Every row by that author then updates without a reload. This requires userId to be final and the items to be JSONObject instances. They probably are, since the rows are parsed that way elsewhere, but the cast is worth confirming. The failure toast should say whether following or cancelling failed.

A test should check these things. A recycled row switching to the opinion-bank type shows its own date. A row without referred content shows empty text. An activity-forward row shows the forwarding post's counts. An opinion avatar drawn after an activity row still uses p_touxiang. Tapping positions 3 and 4 of a four-image grid opens images 2 and 3. Cancelling a follow shows only the server-driven toast and flips the state on every row by that user.